The playback-speed bottom sheet, DoubleSpeedPop, is still written against the unreadable short names for the popup library's methods, such as D1, i0, l, n, l0 and p0. It also resolves its layout, view ids and drawable through the z7.AppResources holder and imports its helpers from the packages d8 and x5. The popups around it are being moved to the library's real method names, to the app's generated R class, and to the renamed model and animation packages. This one should match them. Until it does, it is hard to read and hard to maintain, and it probably will not compile next to its siblings.

DoubleSpeedPop is a BasePopupWindow. In its constructor it calls D1(Gravity.BOTTOM). It builds its content in i0() through l(LayoutRes.layout_doublespeed_pop), closes itself from iv_dis by calling n(), and returns its show and dismiss animators from l0() and p0() through AnimatorUtils. All its ids come from z7.AppResources.IdRes: li_1..li_6, iv_1..iv_6, iv_11..iv_66, tv_1..tv_6 and iv_dis. The selected-row background comes from AppResources.BackgroundRes.bg_ddedff_r10. SpeedOption comes from d8, and AnimatorUtils from x5.

The need is consistency. The sibling popups, EditSizeNewPop, LangSelectAsrTranslatePop and FileListAudioExportPop, are all moving the same way. E1 and D1 become setPopupGravity, i0 becomes onCreateContentView, l becomes createPopupById, n becomes dismiss, and l0 and p0 become onCreateShowAnimator and onCreateDismissAnimator. Their resources come from cn.zenravio.audio.recording.R. AnimatorUtils now lives in anim, and the other helper packages move under readable names. If the old holder and packages are retired, this file stops compiling. So I am doing the same mechanical rename here, not keeping a local shim.

An alternative is to keep z7.AppResources as a thin alias over R, or to keep the short method names as overrides. That would leave two naming schemes alive. Worse, the short names probably would not override the readable library methods any more. If i0 no longer matched the real content-creation hook, the popup could show no content and still compile. Using the real names directly, with @Override on each, makes the compiler check that onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator really override the base class. SpeedOption moves to popupbean and AnimatorUtils to anim. I need to check that popupbean.SpeedOption keeps the same (String, float, boolean) constructor used for the six entries.

Behaviour should not change. The popup still sits at the bottom. The content is still inflated once, and rootView is set before initViews runs, and the animators build on it. The comment in onCreateContentView still mentions l0 and p0, so I should update it to the new method names. In the selection switch, each row still shows its selected icon, hides its check icon, and gets the bg_ddedff_r10 background with text colour #2187FF. Only the source of the drawable id changes. I need to confirm that the layout really defines li_N, iv_N, iv_NN and tv_N in the app module behind R. I also need to confirm the drawable exists under R.drawable and not in some other resource type. A wrong mapping fails at compile time, which is fine. But an id that resolves to a different view of the same type would only fail at runtime.

Other work follows from this. Every other popup or adapter that imports z7.AppResources, d8, x5 or the short BasePopupWindow names needs the same treatment before those packages can go. DoubleSpeedSelectAdapter, in the adapter subpackage, probably uses the same resource holder and needs a look. Once nothing references the old holder class, it can be deleted.

For tests, a Robolectric or instrumented test should open DoubleSpeedPop and check that the content view is inflated and the six rows are found without null views. It should select each index and check that the matching iv_NN becomes visible, iv_N becomes gone, and tv_N gets the blue text colour. It should tap iv_dis and check that the popup dismisses. It should also check that the show and dismiss animators are not null, which proves the renamed overrides are actually called.